When the device XML is downloaded and saved as a local "www-<deviceName>.xml" file, the network stream is never closed. Repeated downloads can leak connections and file handles. The stream should be released every time, including when the copy fails.

Right now the code builds a URL from the "unmarshall.xml" preference, falling back to a per-device default. It passes url.openStream() straight into Files.copy and writes the result to "www-" + deviceName + ".xml" with REPLACE_EXISTING. Files.copy(InputStream, Path, ...) reads the stream but does not close it. Nothing else holds a reference to that stream either, so it stays open until the connection is garbage-collected or times out. If the copy throws partway through, the stream is also left dangling, and the surrounding catch only prints a warning.

I'll open the stream in a try-with-resources block inside the existing try. That way it is closed on both success and failure, and any IOException from the close still reaches the same "Warning: " handler. Calling close by hand in a finally would do the same job with more noise. Another copy of this class has the same pattern and is getting the same treatment. Other openStream call sites in the project probably deserve a look too. A test could serve a stream that records close() and check it is closed after a normal copy and after a failing one.